The observers' onChanged overrides name their single parameter differently: object, obj and so on. That makes the shared Observer contract harder to read and to search. The parameter should have one consistent, descriptive name across all of them, with no change in behaviour.

MessageDescriptionObserver.onChanged takes its argument as object. When switchType is 0 it passes that argument to handleTriggerUpdate. For any other type it casts the argument to NotificationViewData and calls onSuccessNotification. The sibling observers do the same kind of dispatch, but some call the parameter obj and some call it object. Reviewers comparing these dispatchers side by side have to keep adjusting to the different names. I'm renaming the parameter to value in each override, and probably in the observers not in front of me as well, so every one reads the same.

This is a pure rename of a local parameter. It leaves the switch, the return that skips handleTriggerUpdate for non-zero types, and the cast, along with its ClassCastException on wrong types, untouched. I'm not tightening the types or merging the observers, because that would change behaviour. Every use inside the method has to be renamed together, and the existing comments need no edit. Existing tests of which handler receives the value for type 0 versus other types, and what it receives, should still pass unchanged.